On the edit profile screen, removing the current profile photo does not work. The user removes the photo and saves, but the old avatar is still there. The screen sends the photo's existing URL back to the server, so nothing changes. Removing a photo should clear the avatar on the account. Picking a new photo should still upload it. Making no photo change should leave the avatar as it is. Users expect a removed photo to be gone everywhere the profile is shown, not to come back after they save.

Today onAvatarChanged takes an image and a keepOldAvatar flag. It puts the image in the ProfileRequest.ProfileEditor as a file only when the flag is false. When the flag is true and userProfile has a non-empty avatar, it calls setAvatarUrl with that same avatar. The listener contract describes the boolean as true when the user removed the current photo. Read that way, the current code answers a removal by re-sending the URL the server already has, which is a no-op. That is why removals never stick.

I will rename the parameter to avatarRemoved so it matches what the basic page reports. On removal, when the profile has an avatar, I will send an empty avatar URL instead of the old one. The file path stays as it is: a non-null image with avatarRemoved false is sent as a file. I am choosing an empty URL over a separate "delete avatar" call because the editor already collects fields for a single POST. An empty value fits that flow. I still need to confirm that the server treats an empty avatar URL as "no avatar".

Edge cases:
- A removal when the profile has no avatar sends nothing, which is correct because there is nothing to clear.
- With no image and no removal, the avatar stays untouched.
- A non-null image together with avatarRemoved true sends no file.
- A user might pick a photo and then remove it in the same session. Whether an avatar file set earlier in the editor is cleared then still needs a look.
- I will update the Javadoc to describe these rules.

This file also has to follow changes elsewhere:
- The tracker in saveAndTrack becomes a Navigator, since AnalyticsFactory.create is used through that type now. The AnalyticsTracker import goes and the Navigator import comes in.
- showError calls TooltipHelper.show instead of showTooltip.

Tests should pin down three cases:
- Removal with an existing avatar yields an empty avatar URL and no file.
- A new image with avatarRemoved false yields the file.
- Removal without an existing avatar leaves the avatar out of the request.